On the account login screen, tapping to show the password switches the field to an input type with no text class, so it can behave differently from the hidden state. Also, when loading the user's devices fails with an HTTP error or no connection, nothing tells the user. I want the visible password to behave as normal text, and a network message to appear on both kinds of failure.

In ShowAccountPassword the hidden state sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation without a class is probably not what the keyboard expects, so the field likely changes keyboard or behaviour when toggled. I will OR in TYPE_CLASS_TEXT so both states share a class and differ only by variation. I am not touching cursor handling after the toggle.

In the device request callback, a non-successful response returns silently and onFailure is empty, so the user gets no feedback. I will call ShowErrorMsg with R.string.wdhttp_check_network for 3000 ms in both paths. That matches the handling being added to MainActivity.initToken and the WelcomeActivity device fetch. The early return stays so the body is not read after an HTTP error. The body handling is still unchanged. It reads values with no null check, which still needs a look. A test should check that both toggle states include the text class, and that each of an HTTP error and a thrown failure shows the network message once.